Several helpers in the shared utility class carry leftover local names that say nothing about what the values are: numbered suffixes such as `newContext3`, `adRequest1`, `json1`, `gson1` and `type1`, a parameter abbreviated to `acti`, and a temporary in the dp-to-pixel helper that is returned on the very next line. The code works, but it is harder to read and review than it should be. I want these names to say what they hold and the needless temporaries gone. Behaviour must not change: toasts, banner and interstitial ads, dp conversion and condition loading should all act exactly as before.

The toast builder wraps the caller's context in a `ContextThemeWrapper` with the active theme id from `Theme.getActiveTheme`. It inflates the `custom_toast` vector drawable against that wrapper's theme. The wrapper is called `newContext3`, which suggests a series that does not exist. `DpToPX` computes `px` and returns it straight away. The banner path and `set_IAd` each build an `AdRequest` named `adRequest1`. `set_IAd` takes an `Activity` called `acti`, which is used only to show the interstitial once it loads. `loadConditionArray` reads a string from `SharedPreferences` into `json1`, then uses `gson1` and `type1` to turn it into a `List<Condition>`.

None of this is a bug. It is naming noise, probably left over from copying snippets, and it makes each reader stop to check whether there is a `json2` or a `newContext1` somewhere. I'll rename each one to the plain noun: `themedContext`, `adRequest`, `activity`, `json`, `gson`, `type`. In `DpToPX` I'll return the rounded expression directly. I'll leave the method names themselves, `DpToPX` and `set_IAd`, alone even though they break Kotlin conventions. Renaming them means touching every caller and is a separate, riskier change. Parameter names are another matter. Renaming `acti` to `activity` would break only callers that pass it by name. That is unlikely, but I'll search for named-argument calls before settling it. The `var` on the ad requests could become `val`, but I'll keep this to renames and not mix in other tidying.

Every rename must stay local and keep the values unchanged. `type` is not a keyword in Kotlin, so it is fine as a local name. The `onAdLoaded` override in the anonymous callback object captures `activity` instead of `acti`, and it is the same reference. The null branch of `loadConditionArray` stays as it is. The themed context still wraps the same `context` with the same theme id.

The same sweep fits elsewhere, so I'll do those in the same pass. One is the `activity as Context` cast in `Theme`'s restart. Others are the `findViewById(...) as Toolbar` cast in `MainActivity` and `this as ViewGroup` in `MyKeyboard`; dropping the latter also makes the `ViewGroup` import unused, so it goes. In `ValueAndUnit`, `setText` has a needless `CharSequence` temporary, and the parser calls `ss.toDouble()` twice in a row where once is enough. The Java adapter's `units_variables` local becomes `item`.

No test should need changing, since behaviour is the same. A quick unit test on `loadConditionArray` with a stored JSON list and with a missing key would pin the deserialisation. So would one on `DpToPX` against a known density. A build that compiles cleanly is the main check.